The "all promo" card in the type-one special offers block builds its view binding inline in the view holder. It should use the same shared binder that belongs to the special offers presentation package, matching the other dashboard and order view holders, so binding creation lives in one place.

Right now SpecialOffersTypeOneAllPromoViewHolder inflates item_dashboard_special_offer_type_one_all_promo and builds its binding lazily through viewBinding with ItemDashboardSpecialOfferTypeOneAllPromoBinding::bind. The matching binder in the specialoffers.one package imports its binding type from a `bindings` package whose origin is unclear. I need that to point at the generated ItemDashboardSpecialOfferTypeOneAllPromoBinding, aliased as SpecialOffersTypeOneAllPromoBinding, so the binder body can stay as it is. That binder creates the binding itself from a MaterialCardView root and a looked-up TextView. So the generated constructor has to become public instead of private. I am not rewriting the binder around the static bind; the point is one explicit construction path.

In the holder I pass SpecialOffersTypeOneAllPromoBinder() to viewBinding and drop the generated-binding import. The click listener stays unchanged. Sibling holders (type two, the order rows, the order filter title) get the same treatment. A missing allPromoText should still fail loudly rather than yield a null field. A test should inflate the layout and check that the binder's root is the item view and that allPromoText resolves.